Several callback handlers set view visibility and intent flags with raw integers: 8 and 0 for visibility, and 268468224 for the flags used when a screen is reopened with a fresh back stack. Readers have to look these up, and comments exist only to explain what the numbers mean. The wanted outcome is that the handlers read by intent, hiding or showing a view and starting a new task with a cleared back stack, with no change at all in runtime behaviour. The same cleanup is wanted in the neighbouring dispatcher classes so they stay consistent.

Today CallbackDispatcher's branches call setVisibility(8) and setVisibility(0) on the media route button, the progress-bar include views and the stream fragment's progressView. It also starts MultiUserActivity after setFlags(268468224), with a two-line comment explaining that the number means new task plus clear task. None of this is wrong, but a literal 8 says nothing to someone reading a handler. The first half of the comment only decodes a number that the SDK already has names for.

My plan is to use the framework constants directly: View.GONE for 8, View.VISIBLE for 0, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for 268468224. That number is 0x10008000, and the OR of those two flags is exactly that, so the behaviour is the same bit for bit. I prefer this to adding a project-level constant or helper, because the SDK names are what Android developers already recognise, and a private alias would just be another name to look up. The comment above the flags can shrink to the reason, that the back stack is dropped before MultiUserActivity opens, because the flag names now say what they do. The file already refers to View and Intent, so probably no new imports are needed.

There is one spot I am not changing: the check mediaRouteButton.getVisibility() == 8 keeps its literal. This work is about the setter calls. The comparison reads the same way and probably deserves the same treatment later, but it needs its own look. The same replacement goes into ClickCallbacks and ActionDispatcher, which have the same setVisibility literals and the same 268468224 flags when starting ImportM3uActivity, MultiUserActivity or ImportActivity. In those files the comments that decode the numbers can be trimmed to their purpose.

Since nothing should behave differently, a test only needs to confirm equivalence. After the login callback fires, the started intent's flags should equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. After each data callback, the progress include should report View.GONE. The media route button should be GONE in the i == 1 branch, and should become VISIBLE otherwise when it was GONE.